The download module's activity test carries its own copies of helpers that already exist in the shared screen-testing utility: a polling wait, a recursive TextView collector and a first-view-of-type search. Two of its tests also each drive the same full download-and-retry run until 126 state changes arrive, which doubles the slowest part of the suite. The test should reuse the shared helpers rather than keep private copies, and the task-screen and download-failure checks should come from a single run. Coverage must stay the same, including the twenty-second wait the download needs.

Today CpActivityTest defines its own waitFor, which takes a Callable, allows 20 seconds, sleeps 5 ms and idles the main looper between checks. It also has a recursive textViews collector that feeds texts and find, and a recursive first that returns the first view of a given type or null. Screens in com.zz.sdk.layout already offers await, which runs the main looper until a BooleanSupplier holds and fails with "timed out", and all, which probably collects every view of a given class under a root. Keeping two copies of each means they drift apart, and they already have: the shared await gives up after ten seconds, while the local one waits twenty.

That gap is the one thing I can't ignore when I switch over. The retry run, where each task is fetched 31 times before it ends failed, is why the local wait was set to twenty seconds. If I call the shared await at ten, the test risks timing out on a slow machine. So I raise the shared limit to twenty and update its doc comment. The comment on Screens should also say that await and all now serve the download module's test too, so nobody narrows them later without checking here. Making await configurable per call would also work, but a single longer ceiling only costs time when a test is already failing, so I keep the signature simple.

With the shared helpers in place, texts and find iterate over all(root, TextView.class), and first becomes all(v, type).get(0). The android.view.ViewGroup and Callable imports go away. One edge case changes: first used to return null when nothing matched, and now it throws IndexOutOfBoundsException. Every caller immediately dereferences the result, for example to call getVisibility on the TaskListView, so a null would have failed anyway. A clearer exception is fine. I should still check that all includes the root itself the way the old first and textViews did; probably it does. The lambdas passed to await only compare counters or states and throw no checked exceptions, so switching from Callable to BooleanSupplier compiles cleanly.

The bigger saving is merging tests. taskScreenThenConfirmDialogRechecksState and downloadFetchesEachUrlThroughRetriesAndEndsFailed both wait until messages reaches 126, which means sitting through two full retry cycles. The first test already waits for that count and then only checks main().getState(). I fold job 2's assertions into it at that point: exactly two tasks, every task in state 5, 31 GETs each for /main.bin and /item.bin, and no DOWNLOAD_DIR or prefixed file under target 7. Then comes the OK click that re-runs the state check. This depends on the first test's setup uploading both files and starting task 7 with those two paths, which I expect it does, since the printed GET counts come from those URLs, but I'll confirm before deleting the second test. The doc comment then describes jobs 1 and 2 together.

Ordering matters in the merged test. The download assertions have to run after the 126-message await and before the OK click, because clicking re-checks state and I want the terminal state pinned first. The single assertEquals on main() becomes redundant once every task is checked for state 5. I keep the diagnostic println lines, which read from the same tasks list.

The remaining waitFor calls in startTaskReattachesRunningTaskAndRetryRestartsFailed switch to await unchanged: the single GET on /missing.bin, and the two waits for the failed task to reach state 5 around retry. What the suite must still pin down is the 126 state changes reaching TaskCallback, 31 fetches per URL ending failed with no file written, the dialog hiding the task list and then closing to show MSG_FINISHED, and a retry doubling the main fetch count to 62.